In WorkProfileActor.handleEvent, the incoming event is cast to DriverProfileCommand but is held in a local named driverProfileEvent. The name calls it an event while the type calls it a command. Every branch reads the type and payload through that local, so the mismatch shows up throughout the method. It makes the dispatch harder to read next to the comments that explain each ordinal. The wanted outcome is a local name that matches the command type. The behaviour stays exactly as it is: the same branches run for the same ordinals with the same payloads.

Right now handleEvent casts the incoming Event to DriverProfileCommand and stores it in driverProfileEvent. It reads driverProfileEvent.type.ordinal() and branches on that ordinal. Ordinals 0 and 1 set valueProperty to licenseState or nameState and then reach the final valueProperty.events.emit. Ordinal 2 emits the payload on editImageState.relay and returns. Ordinal 3 unboxes the payload as a Boolean to show or hide activityState. The last branch unboxes a Boolean and enables or disables license, name and image together. The local name is the only thing wrong. It says "event" for something typed as a command, and the uiEvent parameter is already the event, so two "event" names end up referring to the same object.

I'm renaming the local to command. It is short, matches the DriverProfileCommand type, and no longer clashes with uiEvent. I thought about dropping the local and casting uiEvent at each use. That would repeat the cast in five places and bury the payload reads. Renaming the parameter instead would touch the handleEvent override signature for no gain. This is a purely local rename, so nothing outside the method changes. Every read of the old name has to move together: the ordinal lookup, the payload in the image emit, both Boolean unboxings, and the final emit. If one is missed, the method won't compile, so the compiler catches any slip.

The behaviour must not change. Dispatch still goes by ordinal, and a null payload in branches 3 and 4 still throws on unboxing. The comments that describe these cases can stay as they are. Existing tests for the actor, if there are any, should pass unchanged. A useful check covers each ordinal: 0 and 1 emit on the matching property's events, 2 emits only on the image relay, and 3 and 4 toggle visibility and enabled state as before.